The Robolectric suite has no coverage yet for the Discover and Genre screens. Their tests need to check which titles appear in a grid and in what order, wait for the grid to reach a given state, and confirm that no extra reload happens afterwards. These checks should be shared in the test base so every screen test can use them. The two-second idle wait is currently written out by hand in the search test, and it should be shared the same way.

AppTestBase already has the start/follow/wait helpers, including the polling `waitFor(description, condition)`. SearchTest builds its own "nothing happens for two seconds" wait from a step counter. It passes `waitFor` a condition that becomes true on the twentieth poll, which runs the main looper's clock for that stretch. The new Discover test needs the same idle wait, for example to show that a sort change reloads only once. So I'll move it into a `settle()` helper on the base class and have SearchTest call that.

The grid tests also need to read a RecyclerView's titles. I'll write `cellTitles` to walk only the laid-out children, `getChildAt` over `getChildCount`, and read each cell's `R.id.castName` TextView. That means it reports what is on screen, not the adapter's full contents. This is why the genre paging check pairs it with `getItemCount()` after `scrollBy`. `waitForTitles` compares that list to the expected titles with `equals`, so it pins both the order and the exact set: a duplicate from a double reload, or a missing cell, keeps it waiting. This probably depends on Robolectric's default screen being big enough to lay out a page of cells. Each grid's cell layout also has to use `castName` for its title, which still needs a look for the discover and genre adapters. The base class will need imports for RecyclerView, the app's `R`, and `Arrays`.